The state class that the text-layout routine reads now uses the name `region`, together with `current` and `para`, for the line state it shares with `vector`. The paragraph walker in this file still reads `us.region` as though it were the `Region2` that holds runs, bounds, indents and line widths. Against the new state class it no longer builds, and any access that did resolve would hit the wrong object. The routine needs to read that layout data from the `Region2` again, so that text measurement, line, column and page breaking, and drawing work as before.

The routine walks the runs of a paragraph, measures each character, breaks lines, columns and pages, and draws finished lines. Throughout, it treats `us.region` as a `Region2`. It copies it into the local `rt` and takes `rt.bounds` as `rBound`. It clears `lastBreakWidth`, `spaceWidth`, `baseOffset` and `currentRun`. It indexes `runs[currentRun]` for `complexScript`, `complexFont`, `complexLanguage`, `letterSpacing` and `spacingStart`/`spacingEnd`. It compares `currentRun` against `runCount - 1` to flag the last line. It checks `indent.first + bounds.left + lineWidth + lineIndent + startOffset` against `bounds.right` for tabs and segment fits. It reads `linkedStory` to decide whether to call `doc.layoutStory`. At the end it adds `spaceAfter` to `us.cursor.y` and stores it in `prevSpaceAfter`.

The state class no longer declares `region` as `Region2`. It now declares `region`, `current` and `para` as `DecoderState3` and points all three at `this.vector`. Every `us.region` in this routine therefore refers to something else. I plan to point the routine at the `Region2` under the name `region2`. I still need to check that the state class declares `region2`, creates it in the constructor and carries it across in `copyTo`. If it does not create it or carry it across, the routine would compile but read a null or stale region.

I could instead keep `region` as the `Region2` and give the shared line state a different name. The state class has already settled on `region` for the `DecoderState3` alias, and it renames other fields in the same pass, such as `mapA` to `arabicMap` and `styles` to `fontCache`. Going against that here would leave this file as the only one out of step. Another option is to route every access through the local `rt`, since it is the same object. But the routine mixes `rt` and `us.region...` in the same expressions, for example `rt.indent.first + rBound.left + rt.lineWidth + us.region.lineIndent`. Rewriting those goes beyond a rename and invites mistakes in the break arithmetic. So I replace each `us.region` with `us.region2`. That covers the initialisation of `rt`, which is what keeps `rt` and `rBound` pointing at the same `Region2` as before. I also update the doc comment, which names the runs the routine walks.

A few places need care. The Arabic path overwrites the current run's `font` and `language` with the complex values before testing `complexLanguage & 0x000F` against 1 and the code point range 0x626 to 0x64A. Both the writes and the test must land on the same run object. The field-marker case advances `iIndex` by `runs[i].length`, so the whole run is skipped. The last-line tests use `iRunChar + 2` for wide characters and `iRunChar + 1` for narrow ones. All of these keep their exact comparisons; only the owning field changes. The `linkedStory` test that gates `layoutStory` must also read the `Region2`, or linked text boxes would silently stop flowing.

Other callers probably touch `us.region` as a `Region2` too, judging by the rest of the routines that share this state. Each of them needs the same treatment, and I need to search the project for them. Any code that now wants the `DecoderState3` through `region` must not be caught up in the rename.

A test should lay out a document that exercises these paths and compare the output with what it gave before. That means several runs per paragraph, a left tab near the right edge, letter spacing on a run, an Arabic run in the shaping range, a linked text box, and space after a paragraph. It should also pin the offset mapping stated in the doc comment: `textOffset` 1000, `runs[0].start` 10 and index 25 give 1015.